Three click handlers in LocationUtils each store R.string.google_play_services_package_name in a local variable that is used only once, on the next line, before calling IntentUtils. This adds noise. Pass the resource ID straight to the call. Behaviour must not change.

Three anonymous OnClickListener bodies in LocationUtils prompt the user about Google Play Services. One calls IntentUtils.openAppSettings and two call IntentUtils.openMarketPage. Each first copies R.string.google_play_services_package_name into a local int named packageResName, then passes that local on the next line. The local has no other use. Its name also suggests a package name string when it actually holds a resource ID, which reads a little oddly. Inlining the constant makes each handler a single call and drops that naming confusion.

I could pull the ID into a shared static field or a helper, but a compile-time R constant is already the shared reference, so another layer would not help. The argument type stays int and the value stays the same, so overload resolution in IntentUtils and runtime behaviour do not change. Nothing else has to change. No new test is needed. Any existing tests on these dialogs should pass as they are.